The delivery-address Epoxy item no longer builds against its base model. The base `DeliveryAddressModel` now takes a `Function0<DeliveryAddress2>` address supplier in its constructor instead of the controller's supplier type, and it keeps the row's display mode in a `style` field. The item still assumes the old constructor, field names, listener type and hash helper. The item needs to build again and behave as before: same equality, same hashing, same setter change reporting, and the same `toString` text, so existing address list screens keep diffing and rebinding rows correctly.

Right now `DeliveryAddressEpoxyItem` declares no constructor. It reads and writes `addressId` and `addressCount`, types its listener locals as `DeliveryAddressModel.Listener`, and seeds `hashCode` with `MiscHelpersKt.combineHash`. The base model has moved on. Its only constructor takes a `Function0<DeliveryAddress2>`, it no longer imports `DeliveryAddressListController`, and the display mode sits in a public `style` field that defaults to 1. An implicit no-argument constructor can't satisfy that base, so the item can't compile until it takes the supplier and passes it to `super`.

The fix is to follow the base's vocabulary rather than bring the old names back on the base. Whatever the setter taking an int writes now goes into `style`. `setAddressId` writes into `selectedId`, and I should confirm that is the base's name for the selected address id. The listener locals use the base's nested `DeliveryAddressListener` type, which I also need to check on the base. Adding back-compat fields on the base would create two sources of truth for the same value. Since the fields live on the base, the generated item should just refer to them.

For hashing, the other generated item in this change, `NoItemWithButtonEpoxyItem`, already seeds its hash with `MiscHelpersKt.hashTen` using the same argument pattern (31, 0, 31, 0, ...). Switching to that helper keeps the two items consistent. I'm assuming `hashTen` folds in the same way `combineHash` did. If it doesn't, hash values shift, but equals and hashCode still agree, and Epoxy only depends on that agreement.

Several behaviours must stay fixed. Each setter still calls `p()` before writing, so a change made after the model is added to the controller is still reported. Equality keeps the same order and rules. Two null ids compare equal. `style` is compared as an int. The listener takes part in equality, so a new callback instance still forces a rebind. The `hashCode` body mixes fields in the same order as `equals`: seed, then id, then style, then listener. The existing comment example still holds with the new names: a seed of 7, a null id and a style of 2 give ((7 + 0) * 31 + 2) * 31 = 6789 before the null listener adds 0. I'll keep the `toString` labels "addressId=" and "addressCount=" as they are, so log output doesn't change, even though the values now come from `selectedId` and `style`.

Callers that build this item now have to pass an address supplier. Anything that previously relied on the no-argument form, or passed the controller's `AddressSupplier`, has to move to a `Function0<DeliveryAddress2>`. I'll search for constructions of the item and for remaining uses of `DeliveryAddressListController.AddressSupplier`. Other generated models in the project also use the `w_2`/`p_2` interface names, and I should check that this item's override signatures still match them.

A test should build two items with the same supplier and check several things. With equal null ids, equal `style` and the same listener, they should be equal and have equal hashes. Changing any one of id, `style` or listener should make them unequal. Calling a setter after the item is added to a controller should trigger the `p()` modification report. `toString` should contain "addressId=" followed by the selected id and "addressCount=" followed by the style value. It should also pin the 6789 partial-hash example by checking the field mixing with a known seed.